The billing repository is imported under a misleading alias, SyncCoordinator, so the wiring in AppComponent reads as if a sync coordinator were being built. Readers mistake its role. The import and its construction should use the class's real name so the code says what it does.

Right now the file imports app.billing.BillingRepository under the alias SyncCoordinator, and AppComponent builds it as SyncCoordinator(api, connectivity), storing it in a local named sync. Anyone reading the setup would think this is a sync component. It is hard to tell that it comes from the billing package, especially since SyncApi is built a few lines later. The alias looks like the only thing hiding the real type.

I'll drop the alias and call BillingRepository(api, connectivity) directly. The constructor arguments stay the same, so behavior doesn't change. I'll leave the local name sync alone for now. Renaming it would mean finding every place it's used later in this constructor, and I'd rather keep this edit small. I still need to search the file for any other uses of SyncCoordinator so nothing still points to the removed alias. The build compiling is the main check, and existing tests that wire up AppComponent should still pass.